Service lookups are scattered across several accessors: ServiceManager here, and elsewhere PluginRouter, ServiceRouter and BroadcastChannel. Each has its own method names. That makes callers inconsistent and hard to grep, and it blocks retiring the old entry points. The sheet music studio view should resolve its score history and user info services through the shared service locator that the rest of the codebase is moving to. Behaviour must stay unchanged.

Right now NSHSheetMusicStudioView resolves services through plugin.ServiceManager. It uses two lookup shapes. In temporaryStorage, getPluginService takes the plugin name "sheetmusic" and ScoreHistoryService to save the encoded notes, BPM, beats per measure, sheet id and session data. In onSaved, getService is called twice with UserInfoService: once to read AccountKey.SHEET_MUSIC_TEAM_SAVE_TIPS_SHOWED, and once to set it to true before showing the first-save toast. Other modules are being moved onto app.res2.ServiceLocator, which offers getService both with and without a plugin name. So I swap the import and route all three calls through it. Keeping the named overload for "sheetmusic" keeps the resolution scoped to the same plugin.

I'm not caching the UserInfoService reference or restructuring onSaved. The goal is a mechanical migration, and the first-save branch logic stays identical. I should still check that ServiceLocator's two overloads resolve to the same instances ServiceManager returned, probably the same registry underneath. I also need to check for any other ServiceManager uses in this file. A test should pin that the first save shows firstSaveTip and sets the flag, that later saves show saveSuccess, and that temporaryStorage reaches the sheetmusic ScoreHistoryService.